Each enum ID serializer sets its label and mapping function through a late init call, after the base serializer has already been built. I want each serializer to be fully configured the moment it is constructed. That way no serializer can exist, even briefly, without its label and mapping, and none can be reconfigured afterwards.

Today each serializer, such as UpdateContentMetaDataSharingRequestNotificationStateSerializer, uses an instance initializer block. That block calls init with the short enum label ("NotificationState") and an EnumMappingsKt method reference. Java runs that block only after the IntEnumIDSerializer constructor has finished. So the base class has to hold the label and mapping in mutable state, and there is a window where they are unset. Nothing stops init from being called twice either. I could keep init and guard it against repeat calls, but that still leaves the fields non-final and the gap in place. Passing both values to the superclass constructor closes the gap cleanly.

Each subclass gets an explicit public no-arg constructor that calls super with the same label and mapping. This probably keeps reflective instantiation working. The existing comments about keeping the label and mapping aligned stay as they are. IntEnumIDSerializer needs a constructor that takes the label and the mapping. The old init path probably goes away, so every serializer that extends it must switch at once, including ones I have not touched yet. Tests should check that a freshly constructed serializer maps known IDs correctly, handles unknown IDs, and reports the expected label. For example, UcRequestGraderMode should keep its prefix rather than become plain GraderMode.